In RouteJobsTest, the 地图彩信 (map MMS) step presses command 154 straight from the test thread. Real commands run on the display's event thread, between paints that also draw the route. The test should exercise the command that way, so it checks what users actually hit.

Right now the test calls press(154) directly on the JUnit thread, right after checking the route's offsetX shift. The command builds the compose form over a snapshot of the route map. A real key press or command reaches the app on the event thread, serialized with paint calls, and those paints also draw the route. Calling it from the test thread races with painting in a way no user ever triggers. It also skips the interleaving that matters, where the snapshot is taken while the route is drawn around it.

My fix is to post the press through Display.getDisplay(AppController.getInstance().midlet).callSerially with a Runnable. That makes it run on the event thread between paints, which needs the javax.microedition.lcdui.Display import. I'm not adding a separate helper, because only this one step needs it. The existing await("phase 3;收信人:;") already waits for the result, so the asynchronous hand-off needs nothing else. The test should pin that the compose form, its preview and the return to the map all still happen under this ordering.